Calling the static disposeAllInstances on GenPatternQueryImgs fails when more than one instance is alive. This is likely because each instance's dispose removes itself from the shared registry while that registry is being iterated. Tearing down every instance should work no matter how many exist, and afterwards every disposed instance should reject further use.

Right now disposeAllInstances takes the class-level lock and iterates directly over sInstances, calling dispose on each entry before clearing the set. Since dispose takes its instance out of sInstances, the set changes while the loop runs. With two or more live instances that probably throws a ConcurrentModificationException, or skips entries. The lock does not help, because it is the same thread doing the change. I'll iterate over a snapshot from toArray instead. That is simpler than rewriting the loop around an explicit Iterator, which would clash with dispose's own removal. It also leaves the final clear() and the locking as they are. A short comment will explain the copy.

The test should create two instances, dispose a third one on its own, and use one of the survivors once before the sweep. That covers a single dispose alongside the registry and checks that the instance still works normally until the sweep. After disposeAllInstances, calling gen_query_imgs on both survivors must throw MWException. That confirms the sweep reached every registered instance, not just the first.